The filled bottom segment of the progress circle is drawn against an oval anchored at the view's top-left corner. So it only lines up with the circle when the circle fills that corner exactly. The segment should follow the actual circle, centred on the view, so the progress fill always sits inside the ring.

Right now the segment path's arc uses RectF(0f, 0f, size, size), a square whose corner is at the origin. The start angle, though, comes from center and progressPointCircleX/progressPointCircleBottom, measured relative to center. If center is not at (size/2, size/2), or radius differs from size/2 (for example because of padding or stroke inset, which is probably the case), the arc sweeps around a different circle than the one those points lie on. The chord that segment.close() adds then no longer meets the arc where it should.

I'm building the oval from center.x ± radius and center.y ± radius so it uses the same geometry that produced startAngle. The start and sweep angles stay as they are. A test should check that for a non-square or padded view, the path bounds match the circle's bounds and are not a box starting at (0,0).